The search result items (Me, Friend, Request, Unknown) no longer fit the adapter library's ListItem contract, which expects the identity key as a non-null getUniqueProperty() method rather than a String property. They need to match that contract so the module builds and list diffing keeps treating rows with the same user id as the same item.

Each subtype of the sealed SearchResultItem currently overrides a val uniqueProperty of type String, returning user.id. The ListItem interface from com.soltevia.adapter probably declares getUniqueProperty() as a function returning non-null Any. That would explain why FriendItem is moving to the same form and why ActionItem is tightening its Any? return to Any. A Kotlin property cannot override a member declared as a function, so the current overrides no longer match the interface. I will replace each one with an override of getUniqueProperty(): Any that still returns user.id.

I could hoist a shared user into the sealed parent and override once there, the way FriendItem does. I am keeping the four overrides separate so this stays a contract fix and does not restructure the class. The identity stays exactly user.id. That includes the case where two different subtypes hold the same user; they still share a key, as they do now.

Any callers that read uniqueProperty directly still need a look. A test should check that every subtype returns its user.id. It should also check that a new User object with the same id keeps the same key.